The settings screen is built on helper types whose names say nothing (g_2, k_2, W_2, ViewModelLocator, AlertDialogBuilder, ContextColors), and it fills dialogs by assigning to unnamed fields. Its cancel buttons get no label. The "检查更新" logic sits inline inside a button lambda, so the app's quick-start entry cannot reuse it. I want this screen on standard AndroidX APIs, with readable dialogs and a visible "取消" button. The update check should be usable from outside the settings grid. The download, install and display-size flows need to be drivable from Robolectric tests so they stay reliable.

Today SettingsFragment builds every dialog through AlertDialogBuilder. It casts `builder.params` to g_2 and assigns fields named d, f, o and k. From their use, these are probably title, message, view and cancelable, but that is unclear from the names. The negative button is set with `setNegativeButton(null)`, which passes no label, so the cancel choice likely shows no visible text. The view model is fetched through ViewModelLocator. Status is pushed with `mutableUpdateStatus.g(...)`, and colours come from ContextColors. The two activity-result launchers are registered with `W_2(2)` and `W_2(3)`, and nothing says what contracts those are.

I'll move everything to plain AndroidX. Dialogs will use `AlertDialog.Builder` with setTitle, setMessage, setView and setCancelable, and the progress dialog will be typed `AlertDialog?`. Both negative buttons will read "取消". Colours will come from ContextCompat, and the view model from ViewModelProvider. The launchers become `RequestPermission()` and `StartActivityForResult()`. Because of that, `activityLauncher` changes to `ActivityResultLauncher<String>`, and wherever it is launched must now pass a permission name; that call site needs a look. Status updates will assign `updateStatus.value`. The observer parameter becomes nullable, since a LiveData value can be null, and `when` simply falls through on null. These depend on HomeViewModel exposing `updateStatus` as a mutable LiveData and on its enum naming the finished state DOWNLOAD_COMPLETE instead of DOWNLOAD_DONE. Both need matching edits there.

The update check is the piece worth restructuring. It currently lives in an inline lambda on the first button, so nothing outside the grid can trigger it, yet the quick-start path in MainActivity wants the same behaviour. I'll lift it into a public method on the fragment and hand the grid a method reference. The body stays the same: set CHECKING, then run BackgroundTask, which either starts UpdateCheckRunnable on a thread or posts it to the UI thread. I could have left the lambda and duplicated the logic in MainActivity, but two copies of the status handling would drift apart. For activation, about and display size I'll add small public methods that invoke the existing closure classes, so the grid entries read as method references. The quick-start entry keeps its closure instance.

Several helpers move with this. ToolButtonItem becomes ButtonItem. On ToolGridBuilder, init/build become initPreferences/createLinearLayout. LayoutSetup and MembershipManager move to the `ui` package: setup becomes addBackButton, and `instance.init` becomes `factory.getManager`. MemberFeatureFragment uses the same helpers and has to follow. Both fragments will assert their findViewById results with `!!`, so a wrong layout id fails right away at the lookup instead of later.

One edge case is an empty download URL. It must still set ERROR and show "下载链接无效" before returning. Dismissing the progress dialog on completion should stay wrapped in try/catch, because the window may already be gone. The install dialog's delete checkbox should still default to unchecked.

Tests should drive the screen as a user would: open settings, tap "检查更新", and confirm that "发现新版本" appears with both buttons labelled. Accepting should download the file and lead to the "安装确认" dialog. Rule-level tests should pin down a few more things. Version comparison has three outcomes, and versions compare as numbers ("10" is newer than "9"). A custom display scale accepts only 0.1 to 3.0 and shows distinct toasts for out-of-range, non-numeric and empty input, storing nothing. Cancelling the custom scale keeps the previous value.